On the send-dynamic screen, tapping the photo picker icon still opens the photo picker even after a video has been attached. A post should carry either a video or photos, not both. Once a video is attached, the photo button should do nothing.

Right now mIvChoosePhoto's click listener calls pickPhotos() unconditionally. The fragment tracks an attached video in mVideoInfo, but the photo button never checks it. So a user who has already picked a video can open the picker and add images, and the post ends up in a mixed state the screen probably isn't built to send. The smallest fix is to guard the listener: call pickPhotos() only when mVideoInfo is null, and otherwise ignore the tap.

I could put the check inside pickPhotos() itself. Other callers may reach it, though, and I'd rather not change their behaviour without looking at them, so the guard stays at the click site. I could also hide or disable the icon while a video is present. That would need to be kept in sync wherever mVideoInfo gets set or cleared, which still needs a look. One edge case matters: if the video is removed, mVideoInfo has to go back to null, or the button stays dead. A test should attach a video and check that tapping the photo icon opens no picker. It should then remove the video and check that tapping it works again.